This HTML activity calls the shared URI, intent, ad and navigation helpers by names that no longer match the rest of the app. The sibling HTML activities are being moved onto one common set of helper names, and each of them currently spells the same operations differently. This one should follow the same vocabulary so every activity talks to the helpers the same way and keeps building as the helpers settle on those names. Link routing, toasts, ad loading and parent navigation must behave exactly as they do today.

Today the WebView client in this activity sorts each URI. App links go through `UriUtils.isAppLink` and `IntentUtils.openAppLink`, with a toast built from `UriUtils.getDisplayUrl` if that fails. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes each wrap the URI with `IntentFactory.convertUri` and a request code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube. Everything else either stays in the WebView, decided by `UriUtils.isInternalUrl`, or goes to an external handler. The catch block of that external path picks one of three toast texts. The SMS helper calls `IntentUtils.createSmsIntent`. Ads are added with `AdLoader.addAd`, and `isParentReachable` asks `helper.isParentReachable(this, "material")`.

The trouble is naming, not logic. The other HTML activities are moving to a single spelling for these calls: `AdLoader.loadAd`, `IntentFactory.prepareUri`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `isAppLink` and `openAppLink`, and `isReachable` for the parent check. This file still uses its own variants. I want it on the same names as its siblings. Whether the old names still exist on the helper classes needs a look; if they are gone, this file probably stops compiling.

I'll make this a straight rename at each call site. `convertUri` becomes `prepareUri` with the same URI and the same request code. `getDisplayUrl` becomes `toDisplayString`, and `formatDisplayUrl` becomes `formatForDisplay`. `isInternalUrl` becomes `shouldLoadInWebView`, which states more plainly what the check decides. `createSmsIntent` becomes `createIntent`. `addAd` becomes `loadAd` in both the create path and `onDelayedAdLoad`, so the two ad paths stay identical. `helper.isParentReachable` becomes `helper.isReachable`. I could add wrappers or keep both names on the helpers, but that keeps alive the mismatch this work is meant to end. `isAppLink`, `openAppLink` and `toDialUri` already match the names the siblings are adopting, so they stay.

The renames hide a few points of meaning I have to check. `createIntent(uri, scheme)` is a broader name than `createSmsIntent`. It must still build the SMS intent for both "sms" and "smsto", and must still throw when no handler exists, because `consume=false` in the catch depends on that. The nested call `formatForDisplay(toDisplayString(uri))` in the catch block must give the same text the old pair gave. `shouldLoadInWebView` is used twice, once to return false for WebView-bound URLs and once in the catch to pick the toast, so both uses must keep the same truth table as `isInternalUrl`. The request codes must not drift during the rename.

Beyond this file, the helper classes (`UriUtils`, `IntentUtils`, `IntentFactory`, `AdLoader` and whatever type `helper` is) need to expose the new names. Other activities that still use old spellings need the same treatment. One sibling also switches its ad-unit import from an `ads` package to `AdConfig.AdUnitIds`; this file already uses `AdConfig.AdUnitIds.CONTENT`, so nothing changes here on that front.

A test should pin behaviour, not names. For each scheme, the URI passed on and its request code should be unchanged, with the same error string when no app can take it. An app link that fails to open should show a toast with the display string. An internal URL should return false and update `lastLoadedUrl`. Each catch-block branch should set `lastLoadedUrl` to `urlString` or `externalUrl` as now. sms and smsto should both still launch when no external handler is set. Both ad-loading paths should load the content unit, and `isParentReachable` should still pass "material".